The settings screen's invite-code app list can't be loaded because the separate helper that fetches it cannot reach the settings view model's API client or publish results into its app list. The project doesn't build. Settings should load apps by invite code again, the same way the other screens do.

SettingViewModel takes quamedexPlayApi as a private constructor property and keeps mutableApps private, exposing only apps, which is the same ObservableValue instance. The request logic now sits in standalone classes such as AppListByInviteCodeFetcher, which is probably built around SettingViewModel. Those classes call viewModel.api, which doesn't exist, and they have no way to post into mutableApps because private members are closed to another class. AreaViewModel, InstalledViewModel and AboutViewModel have the same problem with their own fetchers and callbacks.

I could add an api alias or small forwarding methods on the view model. I'd rather drop private from the existing quamedexPlayApi and mutableApps and point the fetchers at quamedexPlayApi. That keeps one name for the client and changes no behaviour. Because apps and mutableApps stay the same object, values a fetcher posts still reach anyone observing apps. The catch is that other code can now write to mutableApps too. A test should check that a successful response with non-null data shows up on apps, and that a response with null data does not count as success.